The certificate set builder declares its certificate lists with opaque, unclear types (ope, xpe) and guards its setters with an equally unclear helper (af9.r). Anyone reading or maintaining the builder cannot tell what these fields hold or what the checks do. Both certificate lists should be plainly readable as immutable lists, null inputs should still be rejected, and behaviour should stay the same.

Today orderedTestCerts starts as ope.v() and orderedProdCerts as xpe.e. The setters call af9.r on the incoming List and then store ope.u of it. From how they are used, ope is probably an immutable list type: v() an empty-list factory, u() a copy factory, xpe.e probably a shared empty instance, and af9.r a null check. I plan to use the well-known equivalents: ImmutableList for the field type, ImmutableList.of() for both defaults, ImmutableList.copyOf in the setters, and Preconditions.checkNotNull for the guard. That makes the intent obvious without changing behaviour, assuming those mappings hold, which I still need to confirm against the helpers. Both defaults become the same empty-list call instead of two different-looking expressions.

Null arguments still have to fail fast in the setters, and copyOf has to produce a defensive copy so later changes to the caller's list don't leak into the builder. Any code that reads these public fields and expects the ope type needs checking, and probably changes too. A test should pin down that both lists default to empty, that a null argument throws, and that the stored list is an immutable snapshot of the input in the same order.